The calendar settings fragment brings in the EasyPermissions "run after permission granted" annotation under a cryptic alias, `xt`. Anyone reading `syncCalendarWorker` cannot tell what the annotation does. The annotation should appear under its real, readable name, with behaviour unchanged.

Right now `AfterPermissionGranted` is imported with an `as xt` alias. The only place it is used in this file is on `syncCalendarWorker`, with `LOCAL_CALENDAR_PERMISSION_REQUEST_CODE` as its value. That alias gives no hint that EasyPermissions will call the method again once the calendar permission request succeeds, and that callback is exactly what a maintainer needs to know when following the sync flow. The fix is to import the annotation under its own name and write it that way at the use site. The annotation, its value, the `@SuppressLint("MissingPermission")` next to it, and the method body all stay as they are.

A Kotlin import alias is resolved at compile time only. The runtime annotation class stays the same, so EasyPermissions' reflective lookup of the annotated method is unaffected. Other files may use the same alias, and those probably need the same cleanup, so that is worth checking. No new test is needed. A build confirms that no reference to `xt` is left, and the permission-granted sync path should behave exactly as before.